In the leave form the comment on the initial start and end times says the end row is hidden until a later day is picked. That is misleading: the end date can be picked straight away, and only its half-day choice is held back. Readers need a comment that says what actually happens.

When the leave screen opens, `starttime`, `startTime` and `endtime` all get today's date as "yyyy-MM-dd", and `starttime` and `endtime` are both set to `System.currentTimeMillis()`. The first radio button of `typegroup` and of `startgroup` is then checked. The comment above says "the end row is hidden", which suggests the whole end date input is out of reach. The leave test asserts the opposite: the `endtime` view is shown right away, and tapping it opens a date picker whose `btn_sure` can be pressed. What is hidden is probably just the end's half-day row, and the end keeps following the start until a later day is picked.

The behaviour is right, so I only correct the wording to say that the end's half-day row is what is hidden. I keep the note that the end follows the start. The test already fixes the visible part: the end date is shown and opens a picker before any later start is picked.